The mirror editor screen is hard to read because its names say little or mislead. The callbacks the thumbnail adapters invoke are called FilterMethod, MirrorMethod and ThreeDMethod. The ad helper is adsshow, and the helper that dismisses the text overlay is textLayout. Parameters are named i, i2, i3, i4, postion, arg0 and arg1. The colour-list helper in DataBinder is fetchtextStickerColor. Rename these so each name states its purpose, drop redundant casts and parentheses, and leave behaviour exactly as it is. The point is to make the next real change to this screen safer.

This activity is the hub for the mirror, 3D, filter and text tabs. Right now it implements three adapter callback interfaces whose single methods are FilterMethod, MirrorMethod and ThreeDMethod. Those capitalised, generic names hide the fact that each one runs when a user picks a thumbnail. The interstitial helper adsshow only shows an ad if one has loaded. textLayout does not build any layout; it closes the text overlay without applying the text. changeImageMirror takes a parameter spelled postion. setShapeLayout takes four anonymous ints that are really the visibilities of the mirror, 3D, filter and frame panels, in that order. In addTextSticker, a local named bgDrawable actually holds the viewBG View, while a separate local called drawable holds the real Drawable. That is easy to mix up.

I want names that read like Android listener conventions: onFilterSelected, onMirrorSelected, onThreeDSelected. The helpers become showInterstitialAd and closeTextLayout. The parameters become mirrorVisibility, threeDVisibility, filterVisibility and frameVisibility. The local becomes viewBG to match its id, the save path uses imageFile instead of f, and the dialog callback takes dialog and which. I considered keeping the old interface names and adding delegating methods, but nothing outside the project implements these interfaces. A clean rename keeps one name per concept.

The interface renames cross files. FilterCallback, MirrorCallback and ThreeDCallback are declared in FilterAdapter, MirrorAdapter and ThreeDEffectAdapter, and each adapter's onItemPicked casts the activity and calls the method. Those declarations and call sites have to change in the same step, or the activity's @Override annotations stop compiling. DataBinder.fetchtextStickerColor becomes fetchTextStickerColor. Its callers in Fragment_Text's colorList and in the TextStickerTest swatch helper need updating too. I should search the project for any other caller of the old names, including layout XML onClick attributes that might reference adsshow or textLayout. I can't assume there are none.

The internal calls matter as well. The tab listener calls the ad helper in cases 0, 1 and 3. The first visit to the 3D tab calls the filter callback with 0. The delayed runnable in the filter callback re-dispatches to the mirror or 3D callback depending on currentPage. onBackPressed closes the text overlay when it is visible. Comments that name these methods must follow the rename, or they will point at methods that no longer exist. That includes the ad listener note, the 3D-tab note and the note in onThreeDSelected about reloading the source.

The cosmetic cleanups should be behaviour-neutral. These are removing the cast on findViewById, the Drawable cast on getDrawable, the extra parentheses around new AdRequest.Builder(), and the doubled parentheses in setAlpha. getDrawable already returns Drawable and the View cast adds nothing. The edge cases I care about are semantic, not syntactic. changeImageMirror still replaces currentBitmap with a flipped copy in several branches, and callers still reload before the next call. I am not touching that logic, only the parameter name across every comparison. I must make sure no branch keeps the old spelling in a way that would still compile against a field.

For tests, the existing TextStickerTest should compile and pass once it uses fetchTextStickerColor. A useful check picks a thumbnail in each of the three adapters and confirms that the renamed callback fires and updates the images as before. It should also confirm that switching to the 3D tab for the first time still applies filter 0 once. Back-press with the text overlay open should still close it without adding a sticker.